When the merchant screen is recreated, for example after a configuration change or process death, the Mercari comment tab loses its seller, and the same happens to the related comment tabs. After restore the tab should load the same seller's comments as before, not come back empty or broken.

Right now MercariCommentFragment takes sellerId as a constructor parameter and keeps it only in a field. When the FragmentManager restores the fragment, it re-instantiates it through a no-arg constructor. A class with only a one-argument primary constructor can't be rebuilt that way, and nothing stores the value in the saved state, so the seller is lost. Android's supported route is the arguments Bundle. I'll make the primary constructor empty and add a secondary constructor that puts sellerId into arguments. Callers don't change. sellerId becomes a getter that reads requireArguments(), with "" as the default.

Rakuma, MercariCommentList and DefaultRngEvaluate get the same treatment. The nullable Rakuma bean goes into arguments as Gson JSON. DefaultRngEvaluate's setSellerId has to write to arguments too. A test should recreate the activity and check that the tab asks sellerComments again with sellerId=m1.